In the stock query screen, after the image list has been paged to its end, starting a new image query or switching to the image view leaves pull-to-load-more disabled. Page numbering may also continue from the earlier query. New image results should always start from the first page, with loading more working again.

When a new image query starts, the code clears mImageList, notifies mImageAdapter and calls requestQueryStockImage. It does not reset pageNum or the "no more data" state of mSrRefresh. The "3" type branch is similar. It resets requestRank, clears the list and shows mRlImage, but leaves the refresh layout's no-more-data flag as it was. After an earlier query reached its last page, the footer stays locked, so the user can't load more of the new results. In the first path the request probably also goes out with a stale page number, so the first page is skipped.

The reset belongs next to the list clearing, since that is where a fresh result set begins. In the first path I'll set pageNum to 1 and call mSrRefresh.setNoMoreData(false). In the type "3" branch I'll only reset the no-more-data flag. Whether pageNum also needs resetting there is still worth checking. A test should reach the end of the image pages, start a new query, and confirm that page 1 is requested and that loading more works again.